When someone edits an existing pet care request whose time is still far enough ahead, the form fills in the stored date and time as the device's clock reads them. It should show them as they read at the service address instead. Otherwise a user in another time zone sees the wrong day or hour, and may resubmit a shifted time.

When the request is still more than AppConfig.Limits.sessionTimeoutMs in the future, the update path writes reqDate into dateEdit and timeEdit. It uses SaUtil.formatDateTime and SaUtil.formatDate, and neither is given a zone, so they probably format in the device's default zone. The request belongs to the place given by svcReq.getZip(), and SaUtil already has a parseDateTimeInZone for reading times in a zone. Displaying in a different zone than the one used for reading is the mismatch. I'll resolve the zone with TimeZone.getTimeZone on locationHelper.getAddressByZip(svcReq.getZip()). Then I'll format both fields through a zone-aware SaUtil.formatDateTimeInZone that pairs with the parse method, using DateFormatPattern.TM_FMT for the time.

The rounded-to-quarter-hour branch I leave alone. The other request fragments carry the same block, so they need the same edit. A test should fix a request time close to midnight, a device zone different from the ZIP's zone, and then check the rendered day and hour.